The VIP info screen reads the record's raw field getters (getSumRecharge, getVipLevel, getRoleLevel, getSumGameTime, getJoinGameNum, getGameNum) when it builds the radar chart scores and the game-count header. Those names describe storage, not what the screen shows. The screen should read scores and the game count through names that say what they mean. Every value displayed stays exactly the same.

Today the radar chart in VipInfoActivity builds its float array from getSumRecharge, getVipLevel, getRoleLevel, getSumGameTime and getJoinGameNum. The comment above the array says position pairs each value with labels[i], so order matters. showUserRecord sets tvGameNumber from getGameNum. The record class now has score-oriented accessors that return the same backing fields: getRechargeScore, getVipLevelScore, getRoleLevelScore, getPlayTimeScore and getGameCountScore, plus getGameNumber for gameNum. I switch to those and keep the array order unchanged, so the chart labels and the grade grid stay paired. getPlayTimeScore returns long, as getSumGameTime presumably did, and it widens into the float array the same way as before.

The dialog fragment reads the same data and changes alongside this, but there it uses getGameCount rather than getGameNumber. Both return gameNum, so behaviour matches, though the two names are an inconsistency I may want to settle on later. The old getters stay in place, so other callers are unaffected. A test should check that the five chart values and the game-count text match what the old getters produced, in the same order.